On the experience list, the first entry's date line reads backwards. It shows the end year first, then "- From" and the start year. Every other row shows "From <start> - To <end>". The first row should use the same wording and order so the dates read naturally.

In the bind method, the text for ltvCommentAuthor depends on position. When position is 0, it builds the string as the to-year, then " - From ", then the from-year. That puts the end year first and drops the "To" label. Every other position builds "From <fromYear> - To <toYear>". So the first row is the only one whose label is reversed and missing a word. I see nothing in this code that explains why the top row should differ, and it reads like a mistake.

The fix is to remove the position check and use the "From … - To …" string for every row. Both years still go through CommonUtils.nullToEmpty, so a missing year still shows as an empty slot rather than "null". The divider handling below depends on other conditions and does not change. A test should bind position 0 and a later position and check that both produce "From X - To Y". It should also check a case with a null toYear.